Live comment polling in HHLiveCommentDC can fire a new fetch while an earlier one is still in flight. Overlapping requests both read the same latest id, so the same comments can come back twice and get appended and delivered twice. Only one comment request should be outstanding at a time. A refresh asked for during a fetch should still happen once that fetch finishes, so no new comments are missed.

Right now getCommentList reads lastCommentID() and fires a request with no guard. The doc comment says fetches run every 3000 ms until release(). If a reply takes longer than that, or someone else calls getCommentList, two requests carry the same latestId. Both replies go through newData, which appends to mComments, and both reach listener.onCommentCallback. The result is duplicate comments. The appends and the reads of mComments.last() may also happen on different threads, which I infer from the callback style.

I'll add an in-flight flag plus a "fetch again" flag, both guarded by synchronizing on mComments. I also wrap addAll and lastCommentID in the same lock. A second call that arrives during a fetch only records that another fetch is wanted, and at most one is queued. When the reply is handled and the listener has been called, or skipped when there is no data, I clear the flag and, if a repeat was requested, run getCommentList again. That repeat picks up the newest stored id. I prefer this to just dropping overlapping calls, because a dropped request could delay new comments by a whole cycle.

One risk: the reset only sits in the success path I'm editing. I still need to check whether a failure callback also clears mFetching. Otherwise one error would stall polling for good. A test should show that two back-to-back calls send one request, then one follow-up, and never append duplicates.